The multipart upload code in NetworkExecutor wraps the connection's output stream in a DataOutputStream, yet only plain write calls are ever made. That wrapper adds noise, and the copy helper spells out a fully qualified type. The code should be simpler and more consistent, with upload behaviour left exactly as it is.

NetworkExecutor opens a POST connection with a multipart/form-data content type and wraps connection.getOutputStream() in a DataOutputStream. As far as I can see, everything it writes goes through write calls on byte arrays built from strings, plus the copy helper, which takes an OutputStream. None of the DataOutputStream-specific methods appear in the code I can see. I should still check the rest of the method before dropping the wrapper. If nothing there needs it, I can hold the stream as a plain OutputStream with no change in the bytes sent. The copy helper's parameter is written as java.io.OutputStream, so I'll import OutputStream, use the short name there as well, and remove the DataOutputStream import.

I'm not going further, for example by adding buffering, because that would touch flushing and is a separate concern. The flush and close calls on out still need a look, since OutputStream also provides them. A test should confirm that the multipart body for params and file entries comes out byte-for-byte the same, boundaries and CRLFs included.